The link composables, the LinkBase and LinkS overloads for both plain String and AnnotatedString, declare default values for textAlign and overflow through odd member accessors on TextAlign and TextOverflow whose meaning is unclear. These defaults probably do not resolve against the public Compose text API, and even if they do, nobody can tell what alignment or overflow behaviour a caller gets by omitting the arguments. The defaults should be the plain, documented values: text aligned to the start and overflow clipped. All four overloads should agree, so these components build cleanly and read like ordinary Compose code.

Each of the four link functions (two LinkBase and two LinkS, one of each for String and one for AnnotatedString) has the same parameter list. The textAlign default is written as TextAlign.b.g() and the overflow default as TextOverflow.b.a(). I cannot say what those member names are meant to be. They are not part of the public companion API that callers use. Everything else in the signatures, such as maxLines at Integer.MAX_VALUE, minLines at 1, softWrap true, and the nullable color, textDecoration and onTextLayout, is ordinary and stays as it is.

The fix is to use the public companion constants: TextAlign.Start and TextOverflow.Clip. Start is the natural alignment for link text because it respects layout direction. Clip is the usual Compose default for overflow and leaves truncation off unless a caller asks for it. I considered pulling these into shared constants or a single options object, since the four signatures repeat them. That would change the public surface for a two-token default, though, and the duplication already mirrors how Compose's own Text overloads are written. I will keep each overload self-contained and change only the default expressions, applying them the same way in all four so no overload quietly behaves differently.

Other files are changing as well. I still need to check whether the bodies of these functions, or their callers, use the same unclear accessors for TextAlign, TextOverflow or similar types. If they do, those spots need the same treatment. A test, probably a Compose UI test, should render each overload without passing textAlign or overflow. It should then assert that the text lays out start-aligned and that long text under a small maxLines is clipped rather than ellipsized. Above all, the module should compile.